Several names in the Android SDK glue code mislead readers. Examples are SDK.isGetJurisdiction, SDK.flag, a shadowing mPlatform parameter, generic reflection locals and a misspelled method name in a comment. They should be renamed to say what they actually mean, so the permission and login flow is easier to follow and maintain.

In AppActivity, onRequestPermissionsResult hides AFSDK.popWin. If READ_PHONE_STATE is granted, it then calls SDK.sendMachineCode(false), but only while !SDK.isGetJurisdiction. That field only becomes true inside sendMachineCode after AFSDK.getJurisdiction passes, just before MobileInfo.sendMachineCode() runs. So it really records that the machine code was sent, and it has nothing to do with holding a permission. I'm renaming it to machineCodeSent and the parameter to askForPermission. I'm keeping AFSDK.getJurisdiction as it is, since other code probably calls it. I'm also fixing the "requestPermssons" typo in the javadoc so it names AFSDK.requestPermissions.

Because the field is public, every reference has to follow the rename. That means this activity, GameTestBase's reset and LaunchTest's assertions. The same goes for private fields reached by reflection through set(...): "flag" becomes "canLogin" and "popW" becomes "popupWindow". A stale string there would only fail when the test runs. Behaviour must not change. LaunchTest should still show the flag stays false after a denial and turns true after a grant, with the same /imei request.